When the camera reports a capture as done but the photo file is still empty, the suggestion screen should wait briefly for the file, then show "上传失败，文件为空" and dismiss its loading dialog. Without a test driver that simulates this, the behaviour cannot be checked.

The test helper class Me can already drive a normal capture, since writeJpeg fills the camera's EXTRA_OUTPUT uri with a real image. What it lacks is a way to simulate a camera that returns RESULT_OK before the file has any bytes. I will add emptyCapture. It picks the first option, takes the ACTION_IMAGE_CAPTURE intent and delivers the result with the output still empty. A background thread writes the JPEG only if the screen is still waiting after 10 s. A CountDownLatch, counted down once receiveResult returns, tells that thread not to write. So if the screen gives up in time, the late write never happens.

I chose the 10 s late write over simply never writing. A screen that waits without a limit would still finish, and only the missing toast would reveal the bug. The screen is supposed to wait no more than 2 s. The test in MyJobsTest should check for the toast "上传失败，文件为空" and confirm mLoading is not showing. It then takes a normal photo to show the screen still works afterwards.